The download model has two methods whose names carry a stray "2" suffix: the connection opener and the public method that empties the decoded data map. The suffix suggests a second variant exists, but none does, and callers in the language-file download flow have to use the odd name. Give both methods plain names and keep their behaviour exactly as it is now.

In FileDownloadModel the private helper that builds the HttpURLConnection is called openConnection2, and doExecute is its only caller in this file. The public clearDataMap2 logs, empties dataMap and then sets it to null, so later reads see null rather than an empty map. Neither name marks a real second version; the "2" is just noise. This is a pure rename: openConnection2 becomes openConnection and clearDataMap2 becomes clearDataMap. The method bodies, the timeouts and the log text stay the same. The log message inside already reads ">>clearDataMap()", so after the rename the name and the log agree.

openConnection is private, so only doExecute needs updating. clearDataMap is public. LanguageFileDownloadModel calls it in two places, the failure/null-response path and the path after the mapping model responds, and both calls move to the new name. The comment in executeWithObserver names the method, so it changes too. I will still search the project for any other caller of either old name, including tests. There is no behaviour to pin down beyond a successful compile and the existing download tests still passing.